Several activities carry redundant local variables and no-op string concatenations. Examples are copying the inherited web clients into locals before attaching them, and appending an empty string to `main.url`. This clutter makes the WebView setup and cookie code harder to read. A cleanup with identical behaviour is wanted.

In `qiandao`, the WebView setup copies the inherited `webViewClient` into a local `webClient1`. It also declares a local `webChromeClient` that shadows `this.webChromeClient`, and then passes both locals to `llq1`. Neither local adds anything, so I pass the fields straight to `setWebViewClient` and `setWebChromeClient`. Once the shadowing local is gone, the bare `webChromeClient` name resolves to the same inherited field, so the client that gets attached does not change. In `set`, `main.url + ""` feeds both `cookieUrl` and `wl.hq`. I use `main.url` directly there. The one edge case is a null `main.url`. Concatenation turns it into the string "null", while the direct reference passes null. This probably doesn't matter because the page load already depends on a real URL, but it is worth a check.

`rwu` has the same two spots, so I make the same edits there. `rmlist` and `renzhen` hold booleans used only once, and I inline those into their `if` conditions. No test pins this down, so the check is confirming that the WebViews still get their clients and the cookie is set as before.